The onboarding assessment screen (screen type "onb_assessment") does not work. Its question and answer rows use the relative_text layout, which data binding does not recognise, so the rows are not bound. Users should see the question and its options, pick an answer, press Continue, have the answer saved and land on home.

The mapper resolves a binding in two steps. First, layoutIdToCode maps a layout resource id to an internal code. Then the switch on that code checks that the view tag is "layout/<name>_0" and builds the binding class. A names array, indexed by code minus one, supplies the tag name. relative_text has no entry in layoutIdToCode, so a lookup for it probably finds no code and returns no binding. That leaves the assessment screen unable to bind its rows.

The fix is to register relative_text in all three places. I'll give it the next free code, 205, after abstract_card_right_small at 204. I'll append "relative_text" to the end of the names array so that index 204 lines up with code 205. I'll add a case 205 that returns RelativeTextRowBinding when the tag is "layout/relative_text_0" and throws IllegalArgumentException otherwise, as the other cases do. If the name went anywhere but the end of the array, every later code would be off by one.

The comment after the switch that mentions 151 to 199 already lags behind the real codes, so it needs a look too. A test should open ClinicalAssessment with screen_type "onb_assessment" and wait for the question and the "A lot" option. It should click that option, then Continue, and check that NavigationActivity starts and the screen finishes. Finally it should check that the posted onboarding answer marks only "a_lot" as selected.